Every camera preview frame in the QR scan screen fetches the camera parameters twice: once for the preview size and again for the format. The scanner should read them once per frame, keeping per-frame overhead low and the frame metadata consistent.

Right now `onPreviewFrame` calls `previewCamera.getParameters()` once to get the preview size and again to get the preview format. On the old Camera API each call probably builds a fresh `Camera.Parameters` object from the camera's current settings. That is wasted work on a callback that runs for every frame. It also means the size and format could come from two different snapshots. I'll fetch `Camera.Parameters` once at the top of the callback into a local, then read `getPreviewSize()` and `getPreviewFormat()` from it. A field cached at camera setup would avoid even that one call, but it would go stale if the parameters change later, so a per-frame local is the safer choice.

Nothing else in the frame setup changes: `frameId` incrementing, the timestamp and wrapping `data` stay as they are. A test with a mocked `Camera` should check that `getParameters()` is called exactly once per frame. It should also check that the frame's width, height and format match what that single `Parameters` object returns.